The face-alarm handler in the alarm info generator takes a parameter named `posType`, but the value is the push type, and it is stored with `setPushType`. The misleading name invites misuse by callers and readers. Rename it so the signature says what the value means, with no change in behavior.

`getAlarmInfoModelByFaceAlarm(FaceAlarmBean headBean, int posType)` passes its second argument straight to `mTempInfo.setPushType(posType)`. Nothing else in the method uses it as a position. The name `posType` is unclear. It suggests a position rather than the push type that the model actually records. Naming it `pushType` makes the signature agree with the setter and with how the value is used. This fits the other small tidy-ups going in alongside it, such as renaming the loop variable `ioItem` to `channelItem` and replacing the literal 26 with `Build.VERSION_CODES.O`.

The change is a parameter rename only. Java callers pass arguments by position, so none of them need editing, and the int value is stored exactly as before. I still need to check whether other face-alarm or generator methods in this class use the same `posType` naming, and rename those too for consistency. No new test is needed beyond confirming that the push type a caller passes ends up in the returned model.